When tapping "select all" on the locale picker screen, the chosen address level is not recorded before returning, so the search filter comes back without the selected region. The select-all button also gets reset whenever more items are paged in. Select-all should apply the current depth's address and stay stable while the list loads more.

At present, onSelectAllClick builds the result Intent from mSearchFilter right away, without first writing the current level's address into the filter. The per-item path probably goes through setUpSettingAddress. I'll call setUpSettingAddress(mCurrentDepth, null) first, with null meaning "all at this depth". I'll wrap it in a try/catch that logs, so a failure there doesn't stop the result being returned. I still need to check that setUpSettingAddress accepts a null item. Separately, the load callback calls setUpSelectAllButton after every addAll, including pagination. I'll skip that call when listActionType is MORE or MORE_RETRY, so only fresh or refreshed loads reconfigure the button.

The fields mParentLocaleIdx, mMaxDepth, mCanAllSelected and mCurrentDepth currently default to Java zero values. If the Intent extras are missing, depth 0 and select-all disabled make no sense. I'll give them defaults of -1, 2, true and 1. A test should confirm that select-all at depth 1 returns a filter holding the depth-1 address, and that loading more pages leaves the button's state as it was.